The SDK code still calls the byte-conversion helpers through ByteUtils2 in com.renlaren.baselib.base.utils. The OTA/DFU header writer, message and navigation senders, data sync, SharedPreferences helpers and the Ali agent all depend on it. We want one byte-utility entry point, so every caller should use ByteUtils from the same package. The encoded bytes and log output must stay exactly as they are. Mixed helpers risk inconsistent byte ordering and make the base library harder to maintain.

Today the DFU file helper seeks to offsets 50 and 66 and writes the app length there. That value is the merged data length plus 1024, truncated to Int and encoded with ByteUtils2.int2Bytes(…, false). At offset 520 it writes the MP length the same way. It logs both values with ByteUtils2.bytesToHex, then runs DialWriter.check_crc16 over the finished header. The other features use the same helper: message and navigation packets, sport-record packets, sync-data parsing and the hex storage in SharedPreferences.

The fix is to point each call at ByteUtils, which lives in the same package, and keep every argument as it is. That means the same little/big-endian flag (false here, true in the message, navigation and sync code), the same offsets and the same narrowing. I could keep ByteUtils2 as a thin alias. But that would leave two names for the same operations, and the goal is a single entry point. So every importer has to move, including files beyond the ones I'm touching first. A build that no longer resolves ByteUtils2 anywhere would confirm that.

The risk is semantic drift. I still need to check that ByteUtils.int2Bytes, bytesToInt, bytesToLong, long2Bytes and bytesToHex give the same results as before for the same flags. I especially need to confirm which byte order false and true select, and that bytesToHex uses the same case and separators. Stored preference strings probably depend on the hex format. Tests should check that int2Bytes(4024, false) gives the same four bytes as the old helper. They should check that the DFU header bytes at 50, 66 and 520 match, that the CRC is unchanged, and that bytesToInt round-trips values encoded with int2Bytes.